Comparing two DriverStatsRes instances throws a NullPointerException when the mileage fields were explicitly set to null through the Nullable setter. Equality should work in that case, treating two null mileage values as equal and null versus non-null as unequal.

Right now equalTo compares most fields with plain equals or ==. For totalDriverMileageTracked and dedupedTaskGroupDriverMileageTracked it calls .equals on the receiver's own field. The doc comment admits those two fields can hold null after a Nullable null is set, so equals on such an instance dereferences null and throws. The other fields are never null after build, so they can keep their current comparisons. The fix is to compare the two mileage fields null-safely with Objects.equals. I'll update the comment to say that instead of documenting the throw.

I need to confirm java.util.Objects is imported in this file. I also want to check that hashCode tolerates null in these fields, probably through Objects.hash, so equals and hashCode stay consistent. Tests should cover both mileage fields null on both sides (equal), null on only one side in either direction (unequal, no exception), and the non-null case still behaving as before.